When a login username field is configured to disable autocorrect, the text box stops acting like a normal text field: the keyboard can come up wrong or unusable. Such fields should still take ordinary text input, just without suggestions or autocorrect.

In the text-change handling for the username field, when the field's params contain "TDFieldOptionAutoCorrectNone", the code calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag bit and carries no input class. With the class bits left at zero, Android treats the field as having no input type, so the keyboard misbehaves. The other branch, and the line just before the check, set InputType.TYPE_CLASS_TEXT. So the fields without that option work, and only the no-autocorrect case is broken.

The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag in both places where this branch appears: the path that first sets TYPE_CLASS_TEXT, and the else path that removes the text watcher. I keep the existing structure instead of rewriting the branching, because the bug is only the missing class bits. A test should check that with the option present, getInputType has TYPE_CLASS_TEXT in its class bits and also includes TYPE_TEXT_FLAG_NO_SUGGESTIONS.